The articles test reads the wrong title for a section. Each section row should show the section's own name, "育肥管理", above its list of latest articles, and the first article title sits inside that list. The share button in the article detail top bar should be checked as visible before it is tapped. Load-more scrolling should behave as on a real phone screen.

The test currently takes the first row of the section list and reads its tv_title, expecting "肉牛育肥期的饲养要点". That is really the first article's title, not the section's. I want the row's own tv_title to read "育肥管理", and the article title to be read from the nested list, rv_item_news. That list's items probably reuse the tv_title id, so I look it up inside `articles` and not inside `section`. Otherwise the lookup would return the header first. In the detail screen I assert that top bar child 3 is View.VISIBLE before performClick. A click on a hidden view still fires, so without that check the test would pass for a share button the user can't see.

Content.scrollToEnd also has to change. A list that has never been laid out may not scroll at all. I'll measure and lay it out at 1080×480, which is shorter than a page of 10 rows, then scroll. That way the "more" loop's paging of 12 articles, 10 a page, goes through a real scroll.